When a user who signed up as a foreground service type already has a key on the phone and the app starts anew, the door does not open on approach. The app's start loads keys into the door-lock service only for a background user, so this user's key never reaches the service. The door-lock service should run with the signed-in user's keys whatever the service type, once the main screen is open. The install screen tests must keep working with that behaviour.

The fix is for the main screen to restart the door-lock service itself. This test file then has to follow. Today openGuide stops the service before opening the main screen, and that stop is now pointless, because opening main restarts it anyway. The failure tests also advertise the lock before openGuide. With main restarting the service, an advertising lock would meet a service whose keys are still changing under it, since the key loading runs on another thread. So I advertise only once the guide is open. I still need to check that the install screen keeps the service away from the lock during installation.

The old helper, startDoorLockService, started the service and idled the main looper. It then waited for any new "updateDevices =" log line. That breaks now. The step that restarts the service may be main's creation or the destruction of finished screens, and the keys can arrive in two ways: through the update after loading, or at the service's start if loading finished before the service connected. So the helper becomes keyReachesService(serial, step). It counts log lines for that serial containing either "updateDevices =" or "devices add =", runs the step, and pumps until the count grows. In the install success test I wrap destroyFinished with serial "AB12CD34" before advertising.

The tests should pin down two things. A freshly started process, with the application's onCreate and then splash to main, opens the door with a key made earlier. A guest key works once the receiver opens main. A new StartJobsTest case and a change in SendGuestKeyTest cover these.